The comm manager panel carries read accessors for its connection name, server IP address, sync timeout, remote tag filtering and ZLIB compression settings that nothing appears to use. They add surface and maintenance weight to the class. The wanted outcome is a leaner class that keeps configuring through its setters but drops the unused read side.

HMICommManagerImpl holds several settings in fields such as gConnectionName, gServerIPAddress, gSyncTimeout_ms, gRemoteTagFiltering and gUseZLIBCompression. Each has a set_ method and a matching get_ method, and each getter only returns its field. I want to drop get_ConnectionName, get_ServerIPAddress, get_SyncTimeout_ms, get_RemoteTagFiltering and get_UseZLIBCompression. The setters and the fields stay, because other code probably still configures the panel through them. Other methods such as getOPCBridge also stay.

The class implements HMICommManager, so I still need to check whether that interface declares any of these getters. If it does, their declarations have to go too, or the class stops compiling. I also need to search the project, including reflection or bean-style access by name, for any caller before I delete anything. No new behaviour comes from this. The test that matters is that the project compiles and the existing tests still pass, which shows no reader of these values was left behind.